The used-house mortgage calculator needs to handle a commercial loan amount of just "." by telling the user "请输入正确的数字". A lone decimal point is not a number. This case should be pinned by a test so that later edits cannot make it crash or calculate nonsense.

The only change is in the test class: a new case for the mortgage calculator at "/usedhouse/mortCal". The existing test types a proper amount, presses mort_calculate_state_button, and checks for "5307.27". No input goes through the path where the text passes a loose "digits and dots" check but still cannot be parsed. A bare "." is the typical such input. If the screen sends it straight to a double parse, it probably throws instead of warning the user. The screen's code still needs a look to confirm how it reacts today.

The test follows the existing pattern. It calls LoggedIn.start and opens the screen, then checks that "开始计算" is visible so we know the right view is up. It sets commercial_loan_edit_text to "." and clicks the calculate button. It then asserts that ShadowToast's latest text equals "请输入正确的数字" exactly. The test should only check the toast, not any result text, because it covers rejecting the input rather than the math. If it fails, the validation on that screen probably needs to reject unparsable input before calculating.